The synced alarm settings bean holds the alarm's snooze count in a field and accessors named "volume". The DAO writes that value into the SNOOZECOUNT column, and the converter maps it to the remote snooze count. The mismatch invites bugs, because anyone reading the bean would assume it carries a volume level. Please make the bean name this value for what it really is, with no change in behaviour.

Today SyncedSettingsBean keeps an Integer named volume, with getVolume and a deprecated setVolume. The populate method takes it as its fourteenth argument and passes it through setVolume. Every consumer treats it as a snooze count. AlarmClockDao puts getVolume into the SNOOZECOUNT content value and reads cursor column 13 back through setVolume. AlarmClockConverter passes it to remote.setSnoozeCount and compares getVolume against newRemote.getSnoozeCount. The Parcelable creator in AlarmClock hands getVolume to populate. Nothing anywhere uses it as a volume, so the name is simply wrong.

I'll rename the field, the getter, the setter and the populate parameter to snoozeCount. I'll keep the @Deprecated marker on the setter, since the doc comment says populate writes the alarm fields through the deprecated setters. Keeping a getVolume alias is an option, but it would keep the misleading name alive. All the callers are the DAO, the converter and AlarmClock, so I'll update them together. Storage is unaffected: the column name, cursor index 13 and the array position stay as they are, so no migration is needed. Other callers of getVolume or setVolume may exist, and I still need to check for them. A test should round-trip a bean through the DAO and the converter and confirm the snooze count value survives unchanged.